The API request codes and HTTP method values are written as raw numbers across fragments: 126, 125, 107, 110, and 2 for the method. Nothing says what 126 or 2 means, and if the code registered for a callback and the code used for its request ever drift apart, responses are silently lost. We want named values instead, so each request's purpose and method are clear where they are used.

Right now this fragment calls registerCallback(126, this), then doRequest(126, 2, Urls.getPoiLocalInfoUrl(), json), and unregisterCallback(126) in onDestroy. The 126 has to be identical in all three places or the response never reaches the callback. The 2 means POST only by convention. PoiDetailsFragment and ActivityDetailsFragment use the same 126 against the same URL, and other fragments use 125, 107 and 110. I'm putting shared names on these: REQ_POI_DETAILS for 126 and APIHandler.HTTP_POST for 2. A per-file private constant would let the shared 126 drift between the POI fragments.

The numeric values must not change. APIHandler probably routes responses by this id and chooses the method from the int, so the new names have to equal exactly 126 and 2. Several fragments share 126, so registration under that id probably still collides the same way it does today, and I'm leaving that alone. I'm also not touching the error toast or the finish-on-missing-item path. A useful check is that REQ_POI_DETAILS equals 126 and HTTP_POST equals 2. A request made through these names should still deliver its response to the registered callback.